When a canvas comes down from the cloud, only its photo markups are restored from the canvas's referenced objects. Its notes and sketches are dropped, and so are the sketches' walls with their doors, windows, openings and passages. After a reinstall, users lose room drawings and notes. Cloud-to-local conversion should restore these too, so a full round trip keeps them.

Today ConvertCloudCanvasToLocalAction builds the canvas from the cloud content and reads only the PHOTO_MARKUP array from the referenced objects. It maps each markup through MapCloudToLocalPhotoMarkupAction and queues missing pictures through the PictureDao. Everything else in the referenced objects is ignored, which is why a round trip loses notes and sketches. I plan to have the action also save notes through a NoteRepository, and to save sketches as cloud data together with their walls and the elements on those walls. Sketches probably need project context, hence a ProjectRepository. Both go into the constructor rather than being looked up ad hoc, which keeps the action injectable and testable.

The constructor change breaks every place that builds this action. That includes ConflictChoicesTest, which already has localProjects available and only needs a NoteRepository. The other tests that build the action need the same fix. An empty or missing referenced-objects set must still work. A sync round-trip test should pin down that a room with walls and a door, plus a note, come back after local loss.